The app startup code upcasts `BasicRadioService` to `RadioService` before handing it to `RadioServiceManager.initialise`. The upcast is redundant, draws a compiler warning, and needs an import that serves no other purpose. The goal is quieter, cleaner startup code with unchanged behaviour.

In `MainApplication`, startup builds a `BasicRadioService` from `defaultsModel` and `userData`, then passes it to `RadioServiceManager.initialise` as `dashboardService as RadioService`. Passing it that way must already compile, so `BasicRadioService` is probably a subtype of `RadioService`. Kotlin would then flag the cast as having no effect. The `RadioService` import seems to exist only for this cast, so it has to go along with it. I am dropping the cast rather than suppressing the warning or giving `dashboardService` an explicit type, because the direct call states the intent most plainly.

Runtime behaviour stays the same: the same instance reaches the manager. The same redundant-upcast cleanup applies to the `DefaultTrackSelector` passed to `setTrackSelector` in `ExoPlayerService`, along with its `TrackSelector` import. A successful build without the warnings is the main check. A startup test that confirms the manager gets initialised would also cover this.